ProductDbModel.getFieldValue always returns null for product fields. It looks up annotated fields on the account entity class, but reads their values from the product. Lookups by ProfileFieldName name, or by one of its alternate names, should return the product's actual value as a string, so that callers such as search or display get real data.

Right now getFieldValue walks AccountEntity's declared fields, looking for a ProfileFieldName annotation whose value or alternate list matches the name. It then calls field.get(product). Because those Field objects belong to AccountEntity, calling get with a ProductEntity receiver throws. The empty catch swallows that, and the method returns null. Even where the reflected fields are the right class, they are probably private Kotlin backing fields, so get would throw IllegalAccessException without setting isAccessible. That is another silent null. The fix is to reflect over ProductEntity, the actual type of product, and mark each matched field accessible before reading it.

The other details stay as they are. A null name returns null. The search stops at the first matching field, and a failed read returns null rather than going on to later fields. The comment should describe the new receiver class. Dropping the AccountEntity import follows. A test should give a ProductEntity field annotated with ProfileFieldName, check that a lookup by its value and by an alternate name returns the stored value as a string, and check that an unknown name returns null.